MainActivity's uninstall-feedback setup and user-serial lookup use bare API level numbers (8, 17) and a raw "user" service string. These are easy to misread and mistype. Replace them with the platform's named constants so the intent is clear and the compiler checks the names. Behavior must not change.

The activity gates the uninstall-feedback registration on versioncode being at least 8. Inside that branch it picks between two QuickWorkAvoidUninstall calls depending on whether SDK_INT is below 17. getUserSerial fetches the user manager with getSystemService("user"). None of this is broken, but the literals hide meaning. A reader has to remember that 8 is Froyo and 17 is Jelly Bean MR1, and a typo in "user" would compile and quietly return null. That case ends in the "userManager not exsit" log path.

I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.USER_SERVICE. These equal the same values, so both comparisons and the service lookup behave exactly as before. The < and >= bounds stay as they are. The lines already reference android.os.Build fully qualified, so I need to check that Build and Context resolve, through imports or the ActivitySupport superclass, and add imports if they don't. Context.USER_SERVICE needs a compile SDK of 17 or higher. A test would only confirm that API 16 and API 17 devices still take their respective branches.